In `isDeviceWiFi`, the current Wi-Fi SSID is held in a local named `targetId`. That name suggests a device ID rather than the network name, which misleads anyone reading the check against the stored display name. Rename it so the code says what it holds, with no change in behaviour.

Right now `isDeviceWiFi` reads `kartaDashCamWifiManager.wifiSsid.value` into a local called `targetId`. If it is null, the function returns false. Otherwise it returns true when the value equals the stored `KDCStringKeys.DEVICE_DISPLAY_NAME`, or when `isKartaDashcamId` accepts it. The value is an SSID, and the comment beside it already calls it one. The name `targetId` hints at some dashcam identifier, which blurs the fact that a network name is being compared to a display name. I'll call it `ssid`, matching the flow it comes from.

This is a rename only. The null handling, the comparison order and the `?: false` fallback all stay exactly as they are, and the comments still hold. Nothing outside the function refers to this local, so no other code needs to change. No new test is needed. Any existing tests covering a null SSID, a display-name match and an `isKartaDashcamId` match should still pass without edits.